The Java and Kotlin sources that read the currently selected drawing tool refer to the tool-type enum inconsistently. Java files use the dollar-style name ProDrawingConstants$ToolType, and Kotlin files use ProDrawingConstants.ToolType. The enum is being renamed to ProDrawingConstants.TOOL_TYPE, so every caller needs to use that name. Otherwise tool-dependent brush queries, colour tinting and quick-tools behaviour break at build time.

BelveNiaConsumer holds a BrushViewDelegate. In both branches of its switch it returns early when the delegate has no listener. Otherwise it reads BrushCategories.currentToolType and skips the query when that is null. When the tool type is set, it calls BrushRepository's getBrushes with it and subscribes a TaskDispatcher or a c0_2 callback. The file imports the type as ProDrawingConstants$ToolType and declares its local variables with that name. This binary-style nested name is not how Java source refers to a nested type. The enum is also now TOOL_TYPE, so the import and both locals need to become ProDrawingConstants.TOOL_TYPE. The control flow stays the same: the same null checks, the same subscribers, and the same values passed through.

The rename touches many places. I am not adding an alias or a typealias. Every reference moves to the one name, so nothing keeps the old spelling alive. That covers the Java and Kotlin files here: BrushCategoryAdapter, QuickToolsSettings, QuickToolsColorDialListener, DispatchRunnable, ColorSizeQuickTool, QuickToolsControl and ProDrawingPresenterImpl. Further files probably reference the type too and still need a look. BrushCategories.currentToolType itself must be declared with the new type, which I should confirm. There are no behavioural edge cases beyond the existing null tool type. A full build of both languages is the main check. A light test could assert that selecting BRUSH still triggers a brush query from this consumer.